The fragment callbacks cast their default-case argument to a project-local pair wrapper. The values actually passed are Kotlin's standard Pair, so variation selection fails on a cast. The callback should accept the standard Pair that VariationSelectionFragment receives.

In ResourceCallback, every variant value not listed in the switch falls through to the default. The default casts the argument to shared.PairResult and hands it to VariationSelectionFragment.setupVariationList. The values reaching this path are probably kotlin.Pair instances. If so, the cast fails, and PairResult is an extra wrapper with no clear purpose. I will import kotlin.Pair in place of shared.PairResult and cast to Pair. I will also update the comment so it says the default expects a Pair. I will not add a PairResult branch, because mixing two pair types in one dispatcher invites the same mismatch again. The ProductListUpdate import and the other cases stay the same.

The same swap belongs in FourArgCallback's default case, where first holds the pair. ViewHolderStringDispatcher's MyOrdersAdapter case also moves to kotlin.Pair. The common.UnitValue casts in BookmarkFunction1 and DetailsResourceFunction move to kotlin.Unit. setupVariationList's own parameter type still needs a look to confirm it takes Pair. A test should send a kotlin.Pair through the default variant and check that no ClassCastException occurs.